The binding classes match the viewModel variable by the literal id 113, both in setVariable and when notifying property changes. If the generated binding-resource ids shift, view models quietly stop binding and nobody notices. Bindings should keep tracking the real viewModel id.

In PrivacySpaceBinding4, setVariable accepts only variableId 113 and casts the value to PrivacySpaceViewModel. Any other id sets variableSet to false, so the caller can tell the variable was not applied. setViewModel sets the 0x4L dirty flag and calls notifyPropertyChanged(113). The number is meant to equal the viewModel entry in the module's BR class. Nothing keeps it there, though: adding or renaming any bindable variable can renumber BR. After that, setVariable would turn the view model away without any error.

I'll import com.lorvito.home.BR and use BR.viewModel in both places, so the accepted id and the notified id always agree. A local constant would just move the magic number. The same change goes into the sibling binding classes. Some of those import BR from com.lorvito.library or com.lorvito.cloud, and which module's BR each one uses still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds, and that other ids return false.